The Kantar full attribute builder no longer fits the shared core models and Kantar config it is meant to use. It still takes the old ad type, reads stream codes and video metadata fields under their old names, calls the channel map defaults as methods, and exposes base parameters as a function, while the sibling builders and config are being moved to the current API. The module should build and report the same way against the current models: same stream paths, same "/ad" rules, same fallbacks. Otherwise the Kantar integration cannot compile or ship alongside the rest.

Today FullAttributeBuilder works out three values when it is built. channelId comes from the site's VOD or live stream code depending on streamType, and STARTOVER on "discovery_online" counts as VOD. streamName is fixed for VOD; for other types it is the channel name, or an encoded fallback when the channel name is null or empty. programName is the channel name for SIMULCAST and the program id otherwise. getAdParams builds a destination from these when there is no channel map. With a channel map it uses the domain's VOD default or its resolveLiveEventStream/resolveLiveLinearStream results, and it skips the "/ad" suffix only when the result equals the live-linear default. getBaseParams does the same resolution without the suffix, and a null VOD default becomes an empty string.

This code is written against names that the current core and config no longer offer. The ad type is Ad, not Ad2. The site fields are streamTypeVod and streamTypeLive. The metadata exposes videoId and showAnalyticsId where this code reads title and programId. The channel map defaults are read as properties, not called as getters. KantarAttributeConfig is moving in the same direction, with the new site field names and the extension-style toDeviceSegment, and SimpleAttributeBuilder needs the same edits. So the builder interface probably now declares baseParams as a property, and both builders have to override it that way.

I am keeping this a mechanical rename and not reworking the logic. The branching on streamType, the "discovery_online" special case, and the live-linear comparison all stay as they are. The only choice of meaning is the mapping itself. The fallback for streamName becomes the encoded videoId, and programName for non-simulcast types becomes showAnalyticsId. These match what SimpleAttributeBuilder uses, so the two builders stay consistent. I could add compatibility aliases on the models instead, but that would leave two names for one value and keep the old API alive.

encode now takes a nullable String. The fallback branch only runs when channelName is missing, and the new source field may be nullable. The formatter is a NullSafeFormatter, so I will pass the value straight through and let formatString decide what a null becomes. I still need to check that formatString accepts a nullable argument. baseParams becomes a property with a custom getter, so it is still computed on every read, as the function was. Callers that wrote getBaseParams() from Kotlin need updating, and I should look for them. The explanatory comments still say "encoded title" and "program id". They describe the role rather than the field, but they could be reworded.

Some edge cases must keep their current behaviour. A null result from resolveLiveEventStream or a null VOD default on the ad path is not equal to the live-linear default. It is therefore still joined with "ad", and that yields the text "null/ad". On the base path, a null VOD default still becomes "". STARTOVER on "discovery_online" still picks the VOD code, now through streamTypeVod.

Tests should pin down both paths of each stream type, with and without a channel map. They should cover the fixed "discovery_online" name for VOD, and the streamName fallback to the encoded videoId when channelName is null and when it is empty. They should check that programName is the channel name for SIMULCAST and showAnalyticsId for the others. They should confirm that a live-linear default result comes back without "/ad" and that any other result gets it. They should also check that the "ct" attribute from the config is still merged into both maps.